When a text box is chosen in the editor and a key is typed, the box should be replaced by the typed character, just as a chosen rectangle is. Undo should bring the box back. Today part of the box is left behind, so the result differs from a rectangle's.

When a selection is replaced, the code finds the paragraph and run at `start`. If that run ends exactly at `end` and the character at `end - 1` is "\n", it pulls `end` back by one. The intent is to keep the paragraph mark out of the replacement. The trouble is that a shape's text ends with a "\n" mark of its own. For a chosen text box, the run at start probably ends at `end` on that inner mark, so the test fires and the last offset of the box is spared. The box is then not fully replaced.

The fix is to ask the right question: is `end` the end of the paragraph at `start`? I compare `end` with `startParagraph.getEndOffset()` instead of looking at the text, because a "\n" alone cannot tell a paragraph mark from a shape's mark. The paragraph-mark case still trims as before.

A test should type several lines and draw a text box over some of them, then type text into the box. It should click away, click the box's edge to choose it, and type "x". The document should then read "Some line\nxSome line\n", as it would for a rectangle, and the shape list should be empty. Undo should restore one shape, and the RTF should contain "Box one".